For chart types whose filter contains "or", such as INSULIN or PRESSURE, the check for whether a chart has data ignores the active-user filter for part of the condition. Records from other users can then make an empty chart look as if it has data. The check should count only the active user's records.

The data check builds a count query on trecord by formatting the per-chart criteria string into " where %s AND user = %d ". For simple criteria like "satur > 0" that works. But the comment already notes that INSULIN and PRESSURE use criteria joined with "or", and SQL binds AND tighter than OR. So "a or b AND user = N" reads as "a or (b AND user = N)". Any record from any user that matches the first clause is counted, and hasData can come out true for the wrong user.

The smallest fix is to wrap the placeholder as "(%s)" in the shared format string. That covers every criteria branch in one place, instead of adding parentheses to each "or" criteria string, where a future case could easily forget them. Wrapping simple criteria is harmless. I'll also correct the comment to describe the wrapped form. A test should pin down that for INSULIN and PRESSURE, records belonging only to another user yield no data for the active user.